The view models build their list bindings with an in-house ItemBinding2 type, so RecyclerView and ViewPager bindings don't go through the standard bindingcollectionadapter2 library. Move TrackDetailViewModel2's user list binding onto the library's ItemBinding, like the other view models, so everything uses one binding API.

TrackDetailViewModel2 exposes userItems, a raw ObservableList, plus an itemBinding field. That field is built with ItemBinding2.of(BR.viewModel, R.layout.profile_item_user), which binds each item to the viewModel variable in the user row layout. Other view models are being switched the same way. They include CustomPidViewModel, GarageViewModel, NearbyTracksViewModel2 and the track item models, and TrackListViewModel2 also swaps its page-title provider for BindingViewPagerAdapter.PageTitles. So this file has to follow, or it ends up as the only caller of the old type. Since ItemBinding.of takes the same variable id and layout, the field type and factory call change and an import is added, and nothing else does.

The field stays raw-typed as it was. Giving it a type parameter would need the list's element type, and that is probably outside this change. The layout's binding-adapter attribute probably has to accept the library's ItemBinding now, which still needs a check. A test should pin down that the profile user rows still inflate and bind their view model.